Emulated storage paths that contain "/storage" more than once are translated wrongly when file info is looked up for a container. Every occurrence gets rewritten, not just the leading mount prefix. The result is a bogus per-user path, and lookups for such files fail. Only the leading segment should map to the container's mount point.

In getFileInfo, a path that starts with "/storage/emulated" is mapped to the per-user mount by calling replace("/storage", "/mnt/user/${containerId}"). Kotlin's replace substitutes every match. A path such as "/storage/emulated/0/backup/storage/x.jpg" would therefore also have its inner "/storage" rewritten, and the lookup points at a file that does not exist. The comment even says "every", so it describes the current behaviour accurately. The fix is replaceFirst. The guard already guarantees the first match sits at index 0, so only the prefix changes. I could slice with removePrefix and prepend, but replaceFirst keeps the same shape, and I update the comment to match.

The same translation happens in RCPInterfaceWrapperUtilImpl, which has the identical bug, so it gets the same fix. A test should pin down that a path with a nested "/storage" segment keeps that segment, that the example with containerId 150 still maps as before, and that non-emulated paths pass through unchanged.